In AutoModeSportActivity, every use of the view model inherited from VideoViewActivity has to be cast to VideoPlayViewModel before it can reach the video data bean or be passed to ControllerBottomView. These casts are noisy, easy to forget, and turn a mistake into a runtime failure. The base activity's view model accessor should be properly typed, so subclasses use it directly with compile-time checking.

Right now getViewModel() on VideoViewActivity evidently returns a more general type, so this subclass casts it to VideoPlayViewModel in two places. One is setting the HistoryVideoRequestBean (treadmill sport kind, auto play type) on getMVideoDataBean(). The other is constructing ControllerBottomView in initBottomView. The real fix belongs in the base class. VideoViewActivity, and probably its own base, should expose getViewModel() as VideoPlayViewModel, either through a generic type parameter or a covariant override. I prefer that to adding a local helper here that hides the cast, because other subclasses of VideoViewActivity probably repeat the same cast and would keep doing so.

Once the accessor is typed, both call sites here drop the cast, and the VideoPlayViewModel import becomes unused and goes. Behaviour stays the same: the same object is used, just without the explicit cast. I still need to look at the other subclasses and callers of VideoViewActivity.getViewModel(). They should compile cleanly, and any redundant casts there can go too. A test should confirm the auto-mode activity still sets the video data bean with SPORT_KIND_TREADMILL and PLAY_TYPE_AUTO. It should also confirm the bottom controller still receives the activity's view model. Compilation itself pins down the typing.